The player wrapper calls its renderer factory, screen width, application context and debug logger through short, opaque helper names. It is hard to tell what each call does or where it comes from, and it ties this class to helpers the rest of the module is moving away from. The wrapper should use the project's own named renderer factory, screen utility, application singleton and debug logger, matching the WebRTC player. Behaviour must stay as it is: same surface sizing, same open and error handling, same refresh log.

Today createView builds the static sSurfaceView once through n.a_2.a(context, false). It sets the height to -1 (MATCH_PARENT) for ScaleTypeFill, otherwise to m.b.a times 16/9, truncated to int. initDNVideo opens the player with l.a_2.a() as the context, and refresh logs a fixed string through m.a_2.a. None of these names says what it is, so every reader has to chase them down. The WebRTC player is getting the same treatment, with DebugLog replacing a_2.b. I want this wrapper consistent with it.

I map each call to its named counterpart rather than wrapping the old helpers. The renderer comes from NTRenderer.CreateRenderer(context, false). The width comes from ScreenUtil.designWidth. The context comes from CommonApplication.getInstance(), which returns the instance stored in onCreate. Logging goes through DebugLog.log. I keep the arguments and arithmetic unchanged, so the sizing rule, the playerHandle == 0 early return and the once-only view creation behave as before. One thing still needs a look: ScreenUtil.designWidth must hold the same value m.b.a did, or non-fill heights will shift. I also need to check that DebugLog resolves from this class's package and imports. CommonApplication.getInstance() is null until onCreate has run, so the player should only be opened after application start.

A test should pin down the non-fill height as (int)(designWidth * 16f/9f), and -1 for Fill. It should check that SmartPlayerOpen receives the application instance, and that a zero handle stops setup without registering the event callback. It should also check that refresh still emits its log line.